The notice repository is the odd one out in the networking migration. The recycle-bin API, its repository and the various result observers now work with the new resource wrapper, but every notice call still hands back the old wrapper and still builds its service and custom folders conversion through the old client-builder calls. Callers that observe notice results cannot share code with the migrated screens. Every notice fetch, every folder observe helper and the folders list should expose the new wrapper. Endpoints, hosts, arguments and the folders parsing behaviour must stay exactly as they are today.

Each public method in NoticeRepository builds a client, either ApiClient.basic() for the two learn endpoints on the plain-HTTP learn host or ApiClient.standard() for everything on the HTTPS notice host. It sets a baseUrl, obtains NoticeApi through service(), and calls one endpoint with the current account's puid first. Most methods return LiveData<Resource<...>> directly. The five observeFolder* helpers attach a caller-supplied Observer<Resource<TData<Folders>>> to the owner's lifecycle and return nothing. fetchFolders is the only one that swaps conversion, passing new FoldersResponseParser(this) through converter() so the result is the bare list from "data", or null.

The need is consistency. Interfaces such as RecycleBinApi now declare LiveData<Resource2<...>>, and observers such as DeleteResultObserver, ClassTaskResultObserver and FolderListObserver implement Observer<Resource2<...>>. The builder's entry points are now create() for the service and parser() for a custom response conversion. While this repository still speaks Resource and service()/converter(), it cannot compile against the migrated builder and NoticeApi. Its results also cannot flow into observers written for Resource2.

One alternative is to keep the old signatures and adapt Resource2 back into Resource here. That would leave two wrapper types in circulation and push the mismatch onto every screen. Another is to use this pass to fold the repeated baseUrl and client setup into a helper. That is tempting given how uniform the methods are, but it mixes a refactor into a type migration and makes review harder. I'm doing the plain mechanical change instead: Resource becomes Resource2 in every return type and observer parameter, service() becomes create(), and converter() becomes parser(). This matches what RecycleBinRepository and the observers already do.

The details I must preserve are the ones the doc comments call out. fetchLearnData and fetchLearnStatus keep basic() and the learn host. createNotice and sendNotice still generate a fresh UUID per call. fetchReplyTarget still passes the literal "replyTo", and fetchPraiseUsers still passes "0" as the second argument. fetchFolders keeps FoldersResponseParser, and I need to check that the parser type parser() expects accepts it unchanged and that it still yields the bare list or null. The order of builder calls in fetchFolders, with the parser set before baseUrl, should stay as it is.

Other code has to move with this. NoticeApi's method declarations probably need Resource2 return types to match, the way RecycleBinApi was updated. Every caller of these methods needs a look: anything observing the returned LiveData or passing an observer into the observeFolder* helpers must be typed against Resource2. Imports of the old Resource class in this file and in those callers should be checked so nothing keeps pulling in the wrong wrapper.

A test should pin down behaviour, not just compilation. For a representative standard() method, it should check that the request goes to the notice base URL with the account puid as the first argument. For the learn methods, it should check that they still use basic() and the learn host. It should confirm that two consecutive createNotice or sendNotice calls send different UUIDs, and that the "replyTo" and "0" literals reach the API unchanged. For fetchFolders, it should verify that a response with a "data" array becomes a List<Folders> and that a missing one becomes null. It should also verify that an observer passed to an observeFolder* helper receives Resource2 loading and success states under an active lifecycle owner.